On the control variables screen, deleting a material or machinery entry from an item removes it from the list, but the displayed total amount stays the same. The total should update immediately after a deletion, so that it matches the remaining entries. A stale total misleads anyone checking costs before they save or submit.

Today the `tv_click_del` branch in the material child-click handler removes the entry at `pos` from `mConAddList.get(position).getMaterialList()` and calls `mCAdapter.notifyDataSetChanged()`. Because `setNewData` received the same list, the adapter shows the removal. The comment there says outright that the total is not recomputed after a delete. The machinery handler behaves the same way with `getMachineryList()` and `mJAdapter`. So `mTvMoney` keeps whatever value it had before the deletion.

My fix is to recompute the total right after each removal. For materials, I sum `Double.parseDouble(getPlanNum()) * getSynthesizePrice()` over the remaining entries. For machinery, I use `getNum()` in place of `getPlanNum()`. Each result goes through `BaseMoneyChange.moneyChangeSix` into `mTvMoney`. I'm probably mirroring how the total is built elsewhere, but I should check that it matches the calculation used when entries are added. Otherwise the two figures could disagree.

There are some edge cases. An empty list should show zero. A blank or non-numeric quantity would make `parseDouble` throw. The total only covers one list of one item, so I should confirm that is what `mTvMoney` is meant to show. I'll also update the comment. A test should delete an entry and assert that the displayed total equals the sum over the remaining entries.